Web pages running in the app's bridge cannot ask the app to export its logs. There is no bridge action for it. Pages that need to collect logs for troubleshooting need a way to trigger this through the bridge, the same way they already use the other bridge actions.

DefaultBridgeModule extends JsApiProvider and builds the list of bridge actions and handlers it exposes. The list includes ShowScrollbarAction, AppEnterBackgroundHandler and AppExitHandler, and anything not in that list is not reachable from JavaScript. A handler that exports logs probably lives in app.bridge.event.handlers next to the background and exit handlers. Writing the handler is not enough on its own, because the bridge only sees handlers that are registered in this list.

The fix is to import ExportLogsHandler and append an instance to the list after AppExitHandler. That follows the existing pattern rather than adding a separate registration path. I still need to check that the handler's action name does not clash with an existing entry. A test should build the module's list and assert that an ExportLogsHandler instance is present. It should also confirm that the earlier entries are still there, in the same order.